On the user page fragment, a failed request whose failure message is null crashes the app inside the network failure callback instead of ending the pull-to-refresh. Failures without a message should stop the refresh indicator like any other non-timeout failure.

In two onFailure callbacks, one near getNoReadNotifa and one further down, the code calls content.equals("connection timed out") to decide whether to call mListView.onRefreshComplete(). The content string comes from the HTTP client's failure callback and can probably be null, for example when a failure has no response body. Calling equals on a null receiver throws a NullPointerException, so the callback dies and the refresh indicator keeps spinning. The comments say a timeout deliberately leaves the indicator running, and that behaviour has to stay.

I'll reverse the comparison so the literal is the receiver. A null content then counts as "not a timeout" and stops the refresh. A separate null check with && would also work but adds noise at both sites. Both callbacks need the same fix. A test should cover null content (refresh completes, no crash), the exact timeout string (refresh not completed), and any other message (refresh completes).